In FillColorImageView, local variables that hold a height proportion are named `radio`, which reads like a typo for "ratio" and confuses anyone reading the scaling code. The same misnomer shows up as a parameter name in the activity's color-click callback. These should read as ratio and position, with no change in behavior.

In FillColorImageView, two places compute a proportion and call it `radio`. One divides the view's height by the screen height in pixels and multiplies the min scale by it. The other, in the size-change path, divides `h` by `oldh` and scales both the min scale and Y. In each case the value is a ratio. The name is misleading, but its use is purely local, so renaming it to `ratio` in both blocks is a safe, behavior-neutral cleanup. The arithmetic, `setMinScale`, `setY` and `refreshScale` calls all stay exactly as they are.

The same word appears in ColorDrawActivity's `onColorClicked(int radio, ColorItem)`. There it is probably an index, so `position` fits better than `ratio`. The body only calls `mTipsController.markRefreshPending()` and never reads the parameter, so renaming it is harmless. Since nothing functional changes, no new test is needed. Existing behavior around resize and multi-window scaling should hold.